PageResult's constructor still reports invalid page parameters through the logger in the logging package. That logger is being retired in favour of the one in the errors package. These validation failures should go to the current logger so they are reported alongside other application errors.

PageResult's constructor checks three things. Position must be non-negative unless it is Integer.MIN_VALUE, the "not defined" marker. Data may only be empty when position and totalCount are both zero or less. totalCount must be non-negative unless it is the marker. When a check fails, the constructor calls AppLogger.failRequirement from the logging package and then does `throw null`. I'm changing the import to errors.AppLogger and calling its error method. Each message string and each condition stays exactly as it is.

The error method probably doesn't throw, so the trailing `throw null` now matters. It still ends the constructor, but with a NullPointerException, whereas before it depended on whatever failRequirement did. I need to check what errors.AppLogger.error actually does and whether callers expect a particular exception type. Other classes that import logging.AppLogger probably need the same switch. Tests should cover several cases: each invalid input (negative position, empty data with position 3, negative totalCount) still fails and logs the same text, the MIN_VALUE marker passes both checks, and an empty page at position 0 with totalCount 0 is accepted.